The top-list ("排行榜", pos "-1") video list comes back whole in a single load. Scrolling to its end still triggers another load, with its progress dialog. Paging should stop once the top list has loaded, and a test should pin this down.

In VideoListActivity, a successful load increments page and sets isAll to false, so scrolling to the end always asks for the next page. For the ordinary category lists that is right. The top list (pos "-1") is not paged, though, because one load holds all of it. A second request is pointless there and probably just refetches the same rows while flashing a loading dialog. The fix is to set isAll from whether pos is "-1" on a successful load, rather than special-casing the scroll listener. That way the existing isAll gate does the work and a null result still leaves page and isAll alone.

In VideoListJobTest I keep the top-list activity, record how many dialogs ShadowDialog has shown after the first load, call scrollToEnd, and assert the count is unchanged. The recommended list ("99") check afterwards stays as it is, so paging for the other lists is still covered.